The printer details screen has no way to change how a cloud printer prints. Users can add a printer, look at its details and send jobs, but they cannot see what the printer supports, such as paper sizes, or choose a default for it. I want a "Printer settings" entry on the printer details screen. It should fetch the printer's capabilities from the cloud print server and list them, and let the user pick an option for each one. Applying the choice should save it with that printer so later prints can use it.

Today the printer details activity shows the printer and offers actions on it, but nothing reads the printer's capabilities from the server or stores per-printer choices. The test suite already drives the full flow against a fake server. It adds a printer through PrintersActivity, taps it to open PrinterDetailsActivity, and records every request in `requests`. That lets me check the new flow end to end the same way. The model's Printer can probably hold items, so the selected capabilities can live there. I still need to confirm that Printer and Capability expose an item count, a list of items and a selected index, or add them.

I'll add a printer settings button to the details layout that starts a new settings activity for the printer. I'm making it a separate ListActivity-style screen rather than putting pickers inside the details view. Capabilities are a variable list fetched asynchronously, and a list with one row per capability is simpler to test and lay out. The screen issues a POST to /cloudprint/printer with printerid set to the printer's id. That call returns the capability description. I parse it into Capability objects and set the list adapter only once the parse is done. That is why the test waits until the adapter is non-null. Each row shows a name and a Spinner of options. Picking an option updates that capability's selected index. Apply saves the capabilities onto the stored printer through PrinterService, then sets RESULT_OK and finishes.

Edge cases to think through: the server's capability response may hold capabilities I don't understand, so I should skip those rather than crash. The fake server's response has a single paper size capability, so the list should have exactly one row. A failed request should not leave the screen stuck. Apply before anything has loaded should not wipe out settings that were saved earlier. The Spinner fires onItemSelected for its first position when it is laid out, so the default selection must match what is stored.

The fake server needs a handler for the printer endpoint that returns capabilities with a paper size and at least two options. The test should pin down several things. The button starts the settings activity. The capabilities request goes to the right printer. The list is shown with one "Paper size" row. Picking index 1, Letter, and applying finishes with RESULT_OK, and PrinterService.findPrinter then returns printer1 with one item whose selected index is 1.